The listener that stops the back key from closing the notification-permission dialog in the download screen has a vague name and checks a bare number for the key code. Readers cannot tell what it does. It should be named and written so its purpose is obvious, with unchanged behaviour.

Right now `DownloadActivity` builds the permission dialog and attaches `BackKeyListener2` as its key listener. That listener's `onKey` returns true when `keyCode == 4`, which consumes the back key so the dialog never closes from it. Only a comment explains that 4 means `KeyEvent.KEYCODE_BACK`, and the "2" in the name says nothing. I am renaming the class so the name states that it blocks the back key, and comparing against `KeyEvent.KEYCODE_BACK` directly. The constant has the same value, so the behaviour does not change, and the comment no longer has to explain the number.

The rename means updating the import and the `setOnKeyListener` call in `DownloadActivity`. Any other users of the old name probably need the same update, so I will search for them. Separately, the dialog calls `setOnKeyListener` twice, and the second call replaces `DownloadDismissListener`. That deserves its own look. A test should confirm that back returns true and any other key returns false.